In the flatplan content list, the local variable holding a topic's tree is called `tree1`, which suggests a second tree that does not exist and makes the path lookup harder to read. Give it a plain name with no change in behaviour, as is being done for similar numbered names elsewhere.

Before the page loop, the method declares `ANtree tree1`. It assigns it from `topic.getTree()`. When the result is non-null, it takes `path` from `searchDescPath(obj.getRefTopicname())`, so the tree's descriptive path replaces the raw topic name. Only one tree variable exists in the method, so the trailing digit carries no meaning. It reads like a leftover from a time when two trees were compared. I want to call it `tree`, which matches its type and its single use. The same cleanup replaces names like `dbl0`, `mail1` and `company0` elsewhere.

This is purely a rename. The null check, the `getTree()` call and the lookup all stay the same, and `topic` is still dereferenced only on the assigned-page path. I need to check that no other local, parameter or field named `tree` in this method gets shadowed or collides. The declaration and its three uses are the only places to touch. No new test is needed. It is enough that the existing content list output stays identical, including pages whose topic has no tree.